Many of the app's UI tests begin the same way: sign in as Maya, then pick Dubai, the third place after Abu Dhabi and Doha, from home's location panel. Every test file repeats this sequence. Some keep it in their own private helper and others inline the tap chain directly. If the location list or the sign-in steps change, every copy has to be found and edited, and they can drift apart. There should be one shared way to reach home at Dubai, used by every test that needs it, and no test's meaning should change.

HomeTest has a private signInAndPickDubai that calls signIn with Maya's credentials. It then taps btn_next_ok, picks item 3 of ex_listview_locations, and taps btn_done_location. MapsTest, ProductLinksTest and SearchTest each have an identical private signInAtDubai. SignInTest, ReviewsTest, SettingsTest, VipKeyDialogTest, TutorialTest, FriendsTest, UnfriendTest and OffersListTest spell out the same calls inline. Some of them chain further actions onto the last act, such as opening myprofile, tapping iv_home_category, or waiting 3000.

The cause is simple duplication. signIn already lives in the shared AppTestCase base class, but the step that follows it never moved there. I will put a protected signInAtDubai on AppTestCase next to signIn. I keep the name the three helper classes already use rather than HomeTest's signInAndPickDubai, because more callers already say signInAtDubai. I also carry over the useful comment about why index 3 means Dubai. An alternative would be to fold the location pick into signIn itself. That would break tests that sign in without choosing a place, such as the new-user flow that ticks checkbox_new_user, so a separate helper is the right shape.

In HomeTest I delete the private method and point every test at the inherited one. In the other files I drop the private copies and replace the inline chains. Where a test chained more actions after btn_done_location, I split them into a following phone.act call so the order of steps stays the same. The edge case to watch is a subclass with a private method of the same name and signature. Java rejects that, because a private method cannot narrow an inherited protected one. Every copy therefore has to go, and I will search for any I miss.

No new test is needed. The existing suites are the check. HomeTest's first test still asserts that the location id is "1" and that tv_search_location reads "Dubai". That pins down that the shared helper really lands on Dubai.